When the caption appearance settings screen opens, the sample preview text ignores the saved font choices. It always shows the plain regular font, even if bold, serif or dyslexia-friendly text is switched on. With "use system font size" on, it also shows the stored custom size instead of the system size. The preview should match the saved settings when the screen opens, so users can see how their captions will look.

Right now onStart restores the switches, and each switch listener probably applies its own typeface to textView001. Then the method deliberately resets the preview to R.font.google_inter, which wipes out whatever the switches meant. I want to pick the typeface from the restored state instead: dyslexic takes priority, then serif, then the default Inter family. Each family then has a bold or regular variant, depending on switchBoldText. I could let the last listener to fire decide, but that depends on the order the switches are restored and on which listener fires last. An explicit choice made after all of them are restored is easier to trust. If both the dyslexic and serif switches are on, dyslexic wins. I still need to check that the listeners use the same priority, so the preview doesn't change when the user toggles a switch later.

The size has a similar problem. Further down, after setProgress, textView001 is set to font_size no matter what. That undoes the 18 sp the earlier code sets when use_system_font is on. I'll make that last call use 18 when use_system_font is true and font_size otherwise. The point of overriding the snapped size from the step change is kept. A test should open the screen with each mix of the bold, serif and dyslexic prefs and check the preview typeface. It should also check that the preview is 18 sp with system size on, and the stored size (for example, a clamped 50) with it off.